Sharing a downloaded certificate or image can fail or crash, because the share step, which may show a toast, runs off the main thread inside the download callback. Users should get a working share, with any failure toast shown reliably, and the certificate dialog's share button currently does nothing at all.

In ImageDownloadAndSaveCallback the download response is handled in a callback that probably runs on a background thread. ImageShareHandler(0).share is called straight from there, and its Boolean result goes to callBack. The shareChecker.canShare result is discarded. Since share may toast, calling it off the UI thread is the likely cause of the failures. I plan to wrap the share and the callBack call in activity.runOnUiThread. Moving only the toast would mean changing ImageShareHandler, and that class is used by several callers. ImageSaveCallback gets the same fix with context.runOnUiThread. Its callBack then runs on the UI thread too.

The catch is that callBack now fires asynchronously, after the callback method returns. Callers must not rely on it having run by then. ExamDetailFragment's empty onShare needs wiring: it should download certificateImage with OkHttp, pass the response to ImageSaveCallback, and toast "分享失败" when the share fails. That caller still wraps its toast in runOnUiThread, which is redundant now but does no harm. A test should check that share and callBack run on the main looper and that callBack receives share's result.